The hot-topics "more" list requests its data from a server address written directly into the call. Other screens hardcode different hosts for the same endpoints, so the app can't be pointed at another server in one place. The requests should follow the app's single configured server.

Right now the fragment's paging request builds pageNo and PageRows parameters and sends a GET to a full literal URL ending in raiders/findSearchRaidersList.do. Across the app the same kind of call uses several different hosts, some http and some https. That means a server move, or a switch between test and production, would require editing every screen by hand. The cause is simple: every call site carries its own copy of the host.

The fix is to build the URL from RequestConstant.baseUrl plus the relative path raiders/findSearchRaidersList.do, and to import RequestConstant in this fragment. I keep the parameters, the callback and REQUEST_EXPERIENCE_RESULT_HANDLE unchanged. Other activities and fragments get the same treatment. One edge case is that baseUrl has to end with a slash, because each path here starts without one. That still needs a look. A test should confirm the request goes to the configured base plus this path, with the same query parameters as before.